CalibrateDoeagView has redundant casts that add noise and trigger "redundant cast" lint warnings. One is a SensorManager cast on a typed getSystemService lookup, and the others are float casts on dimension values that are already floats. Remove them so the code reads cleanly, without changing behaviour.

The MagneticSensorListener constructor calls context.getSystemService(SensorManager.class). The class-based overload is generic and already returns a SensorManager, so the explicit cast does nothing. The same holds in getDialRadius and in the scaling helper that divides by compass_dial_base_radius: Resources.getDimension already returns a float, so wrapping it in (float) is a no-op. These casts are probably leftovers from older string-based lookups or from conversions done by hand. They make the code look as if a type conversion is needed when none is.

The fix is to drop each cast in place and keep the calls as they are. I don't want to switch to getDimensionPixelSize or another API, because that would change the rounding and with it the drawing. The arithmetic stays the same, since every operand is still a float. The values do not change, so existing drawing behaviour is what to keep, and a build that compiles cleanly with no new lint warnings is enough to check it.